On the "my picks" screen, changing the sort or filter quickly fires several product-list requests, and whichever reply arrives last overwrites the list, even when it belongs to an older choice. If a request fails, the loading indicator keeps spinning forever. The screen should show only the results for the latest selection, and a failed load should hide the loading indicator.

Right now `chooseproductorderHttp` starts a background thread that posts a `what = 4` message carrying the raw result. The handler then rebuilds `entityList` from that JSON with no check on which request it answers. Every spinner change starts another thread, so replies can arrive out of order and a stale one wins. A cancellable client or a flag would need bigger changes. Instead I tag each request with an increasing counter, `requestSeq`, which I capture as a final `seq` before the thread starts and carry in `msg.arg1`. The handler drops any case-4 message whose tag isn't the current value. Because the counter is only touched on the main thread, incrementing it there and comparing in the handler needs no locking. When the request throws, the catch block only prints the stack trace, so `zhuan` stays visible. I post a runnable to `mHandler` that sets it to `View.GONE`. I don't compare sequence numbers there, since hiding the indicator is harmless either way.

I'm also adding `onDestroy`, which clears `tv_spinner` when its context is this activity. Since the activity only holds its own instance, that check probably always passes, but it does no harm. A test should fire two requests, deliver the first reply last, and confirm the list reflects the second. It should also confirm that a thrown exception hides `zhuan`.